A KeyInfo whose KeyValue holds only an RSAKeyValue does not come back intact when it is written and read again through the binding. The KeyValue marshaller passes its optional "any" element to the Element marshaller even when that element is null. PriceQuote has the same flaw when it holds only a PriceQuoteInfo. Signatures and price quotes in this shape are normal in reservation responses. They should round-trip cleanly, and each case should have a test so the behaviour stays fixed.

Right now KeyValueType's JiBX_sabre_core_marshal_1_0 writes DSA and RSA only when they are non-null. It always calls the "org.w3c.dom.Element-26" marshaller with getAny(), and its own comment says so. PriceQuoteType does the same with "org.w3c.dom.Element-13". In both types the any element is an optional alternative next to typed content. So when a KeyValue carries just an RSAKeyValue, or a PriceQuote carries just a PriceQuoteInfo, the Element marshaller receives null. Whatever it does with a null value probably stops the output from reading back as the same structure. I'd rather check that than assume it.

The fix that fits the code is the null guard the typed fields already have: call the Element marshaller only when getAny() is non-null, and update the comments to match. I could make the Element marshaller itself tolerate null instead. But it is shared by name, and changing it would affect every other caller, while guarding at the call site only touches these two types. Other generated types that hand an optional any element straight to a marshaller may have the same pattern, so they still need a look.

The tests should run a full round trip, not just a read. In SignatureTest I'll marshal and unmarshal a Signature whose KeyInfo holds only an RSAKeyValue. Then I'll check the modulus decodes to 24 bytes and the exponent to { 1, 0, 1 }. A matching round trip of a GetReservationRS PriceQuote with only a PriceQuoteInfo covers the second type.